The layout-binding test still runs against a bare Android Application, and its config comment says the real DiscoApplication is left out of the build. Now that the app starts for real under Robolectric, the test should run inside the actual app, with its local server and Remote Config in place, and it should inflate layouts the way the app does. Otherwise it can miss failures, such as web views that reach the application.

Today BindingsInflateTest runs under the plain RobolectricTestRunner with @Config(application = Application.class). It builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme and inflates every generated binding it finds. That override was only there because DiscoApplication could not be built. The app can now start for real, but it needs the local stub server running and the Remote Config fetch URL pointed at it before Robolectric creates the application from the manifest. The shared runner does exactly that, so I switch the test to @RunWith(AppRunner.class) and drop the @Config override. The manifest's DiscoApplication then gets created.

The inflation context also changes. The app inflates these layouts from an activity, and web views reach the application through that context. Wrapping a context other than an activity can hide or cause problems the app never sees. I build a bare Activity with Robolectric.buildActivity(Activity.class).create() and wrap it in the AppTheme. Using MainActivity would pull in startup work this test doesn't need. The test should still fail when a layout lacks a bound view, holds it under another type, or uses a widget the theme can't style, now with the real application behind it.